When a user profile loads successfully from the backend, the observer that handles the loaded user expects a holder object that the fragment's response callback does not pass. The observer should work directly with the profile fragment, so a loaded user updates the header and scheduled header refreshes still happen.

Right now UserChangeObserver takes a ProfileFragment2.ProfileHolder and reaches through holder.fragment for everything. It sets user and calls updateUserHeader when showUserFlag is true; otherwise it calls scheduleHeaderRefresh. In ProfileFragment2's successful-response branch, the observer is built with a bare `this` inside the callback. That is the callback object, not a ProfileHolder, so the types do not line up. The holder is only ever used to get at the fragment. So I will type the field and the constructor parameter as ProfileFragment2 and call the fragment's members directly. At the call site I will pass ProfileFragment2.this. Wrapping the fragment in a holder at the call site would add indirection for no gain.

The behaviour stays the same. The observed value is still cast to User without a check, so null passes through as a null user. A test should cover two cases. With showUserFlag true, onChanged stores the user on the fragment and refreshes the header. With it false, onChanged only calls scheduleHeaderRefresh and leaves user alone.